When a blade slices a fish, the game plays the wrong hit effect: it should show sparks instead of a splash. The slice handler's second argument is also misleadingly named. It is the damage passed to the fish's takeHit, so the name should say that, making the code easier to follow.

Today trySlice tests only the newest blade segment against the fish's two diagonals. On a hit it calls scene.addSplash and passes its int argument straight to fish.takeHit. When takeHit returns false, meaning the hits have run out, it bumps the segment's age and returns true. The argument is called polyId, but it is only ever used as the amount takeHit consumes. So it is really damage, and the caller in GameScene probably feeds it from the field I am renaming from hookLimit to bladeDamage.

The fix is to switch the hit feedback to the scene's spark effect, which goes with the sparkList of SparkParticle, and to rename the parameter to damage. The hit test, the return contract and the s.age++ bookkeeping stay exactly as they are. Only the effect call and the name change, so callers keep working as long as they pass the same value. I still need to check that addSpark in GameScene takes the handler and fish the way addSplash did. A test should check three things: a segment crossing a diagonal adds a spark, takeHit receives the blade damage value, and trySlice returns true only once takeHit reports no hits left.